This file still imports CompletionCallback and ResponseCallback from the unnamed placeholder package, which is not a real project package. The imports should point at the project's actual callback types, keeping the local names the file already uses. This matters so the file resolves and builds like its neighbours.

The file imports CompletionCallback and ResponseCallback from unnamed. That package does not resolve to the real callback interfaces. Nearby files are moving to real imports under aliases: CompletionCallback maps to ru.lorrevio.client.v2.controlles.callbacks.Callbacks.ApiSuccessCallback, and ResponseCallback maps to unnamed.ResultCallback. The gateway, BaseViewModel, ErrorInfo and EventSource imports in this file already point at real packages. I want these two callback names to follow the same pattern.

Aliasing with "as" lets every use in the file body keep its current name, so the class body needs no edits. Renaming the uses to the real types would spread the change well beyond the imports. I still need to check that the alias targets' signatures match how the file calls onSuccess or onError. ApiSuccessCallback in particular may differ in its parameters. Other unnamed imports such as FilterClickEvent, ListState and SearchFilterFormMapper stay for now. The real check is that the file compiles and its callbacks still fire.